NetImageView talks to the image-loading library through short, meaningless names such as c_2.a, d_2 and com.d.a.b.a.d, with option calls like .a(true).b(true) that say nothing about what they set. The library's published API is ImageLoader, DisplayImageOptions and ImageLoadingListener, so this view is hard to read and probably will not build against the regular library jar. It should use the library's real class and method names, with the same loading options, placeholders and load-complete callback, so that it can be maintained and built against the standard dependency.

Right now NetImageView builds its display options with c_2.a, chains .a(true).b(true), .a(Bitmap.Config.RGB_565), .a(f.EXACTLY) and .a(new com.d.a.b.c.b(1000)), finishes with .a(), and hands the result to d_2.a().a(url, this, options). Its listener is an anonymous d with three overloads named a and one named b. The comments tell me what these calls are meant to do: the 1000 drives a fade-in, and setSrc is the full-option path. Nothing in the names says so, and the overloads of a can only be told apart by their parameter types.

The problem is the names, not the logic. The library behind this is Universal Image Loader, which calls these types DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader, ImageLoadingListener, FailReason, ImageScaleType and FadeInBitmapDisplayer. I map each call by its position and arguments. A boolean .a followed by a boolean .b becomes cacheInMemory and cacheOnDisc. The config call becomes bitmapConfig, the scale-type call becomes imageScaleType, and the displayer becomes displayer(new FadeInBitmapDisplayer(1000)). The terminal .a() becomes build(), and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). In setSrcNoDefault, the three int calls .a(0).b(0).c(0) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. I keep every argument and the order of every chain exactly as it is, so this pass only renames.

The listener needs the most care. By signature, the (String, View) overload of a is onLoadingStarted, the one taking a fail reason is onLoadingFailed, and the one taking a Bitmap is onLoadingComplete. The lone b is onLoadingCancelled. Only the completion callback calls listener.onLoaded(). The others must stay empty, as the comment says. Swapping started and cancelled here would cause no build error, because both have the same signature.

I considered wrapping the library behind a small helper of our own, so the option chain would live in one place. It appears three times in this class: initOptions, the null guard in setSrc, and setSrcNoDefault. But a wrapper would add a new layer when the real need is to match the library's vocabulary. I stick to a one-for-one rename and change the types of optionsBuilder and defaultOptions to DisplayImageOptions.Builder.

There are some edge cases. setSrcNoDefault changes the shared optionsBuilder in place, which its comment already points out, so a later setSrc gets those values too. That deserves its own look, separate from this rename. Neither displayImage call passes imageListener, so whether onLoaded ever fires needs checking elsewhere. defaultOptions is declared but never used in the code I'm changing. Beyond this class, other code probably uses the same kind of opaque names. The animation helper calls a_2 for what is really nineoldandroids' ViewPropertyAnimator, and those sites need the same treatment. A list view also checks isSelected where the M-state check isMSelected is meant. The build files must then depend on the real library artifacts.

A test should check that the options from initOptions cache in memory and on disc, use RGB_565 and EXACTLY scaling, and fade in over 1000 ms. It should check that setSrcNoDefault produces options whose loading, empty-URI and failure images are 0. It should check that the listener calls onLoaded only on onLoadingComplete, and never on start, failure or cancel. Finally, the class should compile against the stock Universal Image Loader jar.